When the network fails during account binding, nothing happens. Checking the account, requesting a verification code, and the third request in the bind dialog all fail silently. The user gets no feedback and keeps waiting or tapping. Worse, the "get code" button stays locked in its countdown after a failed send, so the user cannot retry until the timer runs out. Each of these failures should show a clear "网络错误，请稍后重试" prompt, the same as elsewhere in the SDK. After a failed code request, the button should be usable again right away.

In AccountBindDialog each Volley request has an ErrorListener whose onErrorResponse is empty. The checkAccount doc comment even says network errors are dropped with no prompt. In sendVerificationCode, codeTimer.start() runs before the request is sent, and nothing stops it on failure, so the code button stays locked for the full countdown. The third request, further down, has the same empty handler. Because of the retry policy of 500000 ms, the error may only arrive after a long wait. When it does come, the user should at least be told.

For the prompt I'll reuse WarmPromptDialog with buildView().setMessage(...).setConfirmListener(...).show(), which is the existing pattern. The confirm listener does nothing, so tapping it just closes the prompt and the bind dialog stays as it is. RealNameDialog and SetPasswordDialog get the same handler with the same message, so users see one consistent wording.

For the countdown, I call codeTimer.cancel() and then codeTimer.onFinish() myself. cancel() alone would stop the ticks but leave the button showing its disabled countdown text. onFinish() presumably holds the logic that re-enables the button and restores its label, so calling it directly avoids duplicating that logic. I still need to confirm that onFinish has no side effects beyond resetting the button. Moving the timer start into the success path would be another option, but then the button could be tapped again while a slow request is still pending. Keeping the early start and undoing it on error avoids that.

I also need to update both doc comments, so they describe the prompt and the freed button instead of the old behaviour.

Tests should stop the fake server, trigger each request, and assert that the confirm prompt reads "网络错误，请稍后重试". The test for sendVerificationCode should also assert that the code button is enabled again afterwards.